Tapping a goods row in my own shop crashes the app if the shop's info has not come back from the server yet. This can happen when the list is filled from the cache and the network is slow or silent. The row should still open the goods detail page, with the shop id taken from the one the shop screen was opened with, so the shop stays usable offline or on a slow link.

When a goods row is tapped, the click handler builds the share URL with a null check: it uses shopinfo.shop_id when shopinfo is set and otherwise falls back to the shopid from the intent. A few lines later it dereferences shopinfo without any check. It does this to prefix the share text with shopinfo.shop_name and append shopinfo.shop_scope, and to set entity.shop_id. The adapter can be filled from the cache before getShopinfo answers, so a tap in that window throws a NullPointerException. The fix brings those dereferences in line with the URL. While shopinfo is null, the share text is the goods name and price only, and entity.shop_id uses the same shopinfo-or-shopid fallback. I prefer this to blocking taps until the info arrives, because cached rows are already usable and the id from the intent is enough to open the page. The code comment needs a line noting that the share text drops the name and scope until then.

A test should first open the shop once so the cache holds the goods. Then it reopens the shop while the network does not answer and taps the first row. It checks that ComWeb starts and that the entity passed in the "VAL" extra carries the intent's shop id, "2001".